Reading values back from XML is unreliable in three ways. When a parse fails with an exception that has no message, the catch block's logging throws instead of the helper returning its default value (or null, or false). A map whose entries hold plain Integer values, written out by the class's own integer writer, cannot be read back at all: the read reports failure. And asking for the n-th matching child can return an earlier match, or the last child when it happens to match, instead of nothing when fewer than n+1 matches exist. The reads should fail quietly and return correct results.

Every catch block in this class logs with Log.d(TAG, ex.getMessage()). Android's Log rejects a null message with a NullPointerException, and many exceptions carry no message. Such an exception escapes the catch block, so the number and boolean parsers never return their default value. In the array and map builders, the code that sets the result to null or returns false is never reached either. The same pattern runs through the command classes, the loaders, the dialogs, the constants and the toast code. I wrap each call in String.valueOf, which turns a null message into the text "null" and keeps the log line. I prefer this to an inline null check or a shared helper because it is a one-token change at every site and behaves the same everywhere. convertToElement already formats the message with String.format, which handles null, so only its Log.d needs the fix.

In the method that fills a map from XML, an entry is built through makeSubstanceOfXmlArray when its boolean flag is true. Otherwise it goes through the object path, and the existing comment says that path needs at least two names. With one name, newNameArray is null, the call throws, and the whole method returns false. A map whose values are Integers, written as a single text node, probably lands in exactly that case. So I add a branch for valueObjMakeClass == Integer.class that parses nodeValue.value with Integer.parseInt, the same way makeSubstanceOfXmlArray reads an Integer. It sits after the flag check, so entries flagged as arrays keep their current path, and before the generic else, so other classes are untouched.

Edge case for that branch: text that does not parse, including empty text, throws NumberFormatException. That lands in the existing catch, which now logs safely and returns false, the same outcome any other malformed entry already gets. I do not want to default silently to zero there, because that would hide corrupt data.

The child-at-index lookup walks the children, counts the ones that match, and returns when the count reaches iIndex. When the loop ends without reaching it, the method currently returns the variable node. That holds the last child only when it matched, so if the final child matched at a lower index, the caller gets the wrong element while believing it is the requested one. The old comment admits this. When there are fewer than iIndex + 1 matches the answer should be "none", so the fall-through returns null. Callers probably already check for null, because a non-matching last child produced null before. Still, I need to look at the call sites to be sure none relied on getting the last match back.

The other files carry the same logging fix. There is also a broadcast permission constant, used by at least one fragment when it registers its receiver, plus the toast and receive-thread adjustments, and the remaining senders and receivers still need a look so they match. For this class, nothing else has to change.

Tests should cover these cases. Parsing a non-numeric string returns the default without a crash, and an exception with no message is logged rather than thrown. A map whose values were written as single Integer nodes reads back with equal values and a true result. A bad Integer text gives false. Asking for index 2 when only two children match returns null, including when the last child is one of the matches, while index 1 still returns the second match.